Several screens reuse variable names that do not match the data they hold. In this fragment, the profile list and the personal stats object are both called `loginResult`, though neither is a login result. Elsewhere, job-detail and company data are also called `loginResult`, news items are called `zhiwei`, and saved résumés are called `zhiwei`. This makes the code misleading to read and easy to get wrong during edits. Each variable should be named for what it actually represents. Behaviour must stay exactly the same.

In this fragment, two handlers parse a server response and read its "list" field. The first reads it as a JSONArray. If the "personalUrl" stored in LoginInfo.conf is empty or null, it takes the first element's "avatars" value to build the avatar URL; either way, it then starts the image-loading thread. The second reads "list" as a JSONObject and fills the username, interview count, applied-jobs count and followers count. Both call the value `loginResult`, which looks copied from a login screen. A reader could easily assume it holds authentication data.

I'll rename the array to `ziliaoList`, because it holds profile data, and the stats object to `myInfo`. This is a plain local rename. Every use sits inside the same try block, so nothing outside the method is affected. I'm not adding wrapper types or model classes. That would be a much bigger change than a naming fix, and the direct JSON access matches the rest of the code. The same pattern applies in the sibling fragments and the favourites activity: `company`, `zhiwei`, `zixun` and `jianli` each get a name matching what they hold. In ZixunListFragment the renamed object is captured by the click listener, so the new name has to follow it into the anonymous class.

I also need to check that no new name shadows an existing field or local in its scope, and that every reference is renamed. A missed one would fail to compile rather than change behaviour. No logic, keys, strings or conditions change. The null and empty check on `url` keeps its current order. A build plus a manual pass over each screen is enough to confirm nothing regressed.